On the map route screen, the elapsed-minute values on running and accepted orders go stale. The list redraws every second, but the times shown do not advance as minutes pass. Both lists should show current elapsed times, refreshed each new minute.

The activity collects `timerFlow(1000L)` and calls `notifyDataSetChanged` on every tick. That only re-renders whatever `passMin` and `date2to6` the rows already hold. Those fields are recomputed in the view model when `localMinuteFlow` emits a minute that differs from the stored one. The tick probably never moves that flow forward, so the recompute does not run. I plan to call `updatePassTimeIfChanged(it)` with each tick before the redraw. It should probably push the new minute into `localMinuteFlow` only when the minute has actually changed, so ticks within the same minute cost nothing extra.

There is a second cause. `orderRunningList` and `orderAcceptList` both compare against the single `prevMinute`. Whichever pipeline sees the new minute first stores it, and the other then takes the unchanged branch. I give the accept pipeline its own `prevAcceptMinute` and drop the comment that described the sharing. A test should check that after a minute rollover, both lists carry updated `passMin` values, and that a tick within the same minute does not trigger a recompute.